Values set with the seek bar preference are not saved. After the settings screen is reopened or the app restarts, the slider is back at its default, and settings that read these values as ints, such as the drag handle opacity, never see the user's choice.

Today the preference only tells its change listener about a new value. It does that once, in onStopTrackingTouch, as a decimal string, and ignores the listener's return value. Nothing is written to storage. onGetDefaultValue just calls super, so an XML default is never read as a number, and there is no onSetInitialValue, so progress never picks up a stored value. Readers such as SidebarConfig call getInt on "drag_handle_opacity", so the value must be stored as an int, not as the string the listener gets.

I will read the default with a.getInt, falling back to the current progress. In onSetInitialValue I will take the persisted int, or the default when nothing is persisted. onStopTrackingTouch will call persistInt after notifying the listener. The listener keeps its string form, so current callers are unaffected. One risk: unboxing a null default cast to Integer would throw, so I should check that the framework only passes a default when one is declared. Whether the bound SeekBar shows the restored progress also needs a look. A test should move the slider, reload, and check that an int is stored and shown.